The rent-vs-buy screen has several faults. Reopening it throws away the down payment from the last calculation and puts back the loan type's preset. An empty down-payment field crashes the calculation. A bad rate or SOAP response can leave the loading dialog on screen for good. The chart can cut off the buying line, and the buying area is not filled. The year slider selects the wrong point, breaks when there is only one year, and stacks up listeners each time the user recalculates. Users should get a stable form that remembers their figures and a chart they can trust.

Today `loadData` restores the saved sheet into the fields. When `MRent.DownPayment` is positive it writes it as "%.3f". The loan-type spinner then probably fires `onItemSelected` for its first selection while the screen sets up. The switch on the item name then overwrites the field with a preset, "20" for Conventional, so a saved 15 is lost. I want to keep a one-shot flag. `loadData` sets it when it restored a positive down payment. The first `loanType` selection reads it and clears it, and while it is set the preset switch matches no case. Any later loan-type change still applies presets. I check `spinner == loanType` because the other spinners share this listener and must not use up the flag. If the restored value is zero the preset still applies, which matches the field showing its hint. One result is that a fresh sheet now shows "20.000" from the model rather than "20" from the preset, and the existing test has to expect that.

In `calculate`, down payment is the only field parsed without a fallback for empty text. The old comment relies on the presets to fill it, but the user can still clear it, and then `parseDouble` throws. I'll give it the same rule as interest rate: empty text counts as "0".

The rate fetch handles the network-error path with a 5.25 fallback. The `JSONException` branch only prints the trace, so the rate stays unset and `loadingProgress` never closes. I'll make that branch do the same as the error path: set `MRent.InterestRate` to 5.25, show "5.25", and dismiss the dialog. The form-parameter request's error listener only shows a toast and leaves the dialog up, so it needs a dismiss as well. Each request also builds its own queue with `Volley.newRequestQueue`, which sets up a new queue every time. I'll make the queue a field, create it lazily in all three places, and stop it in `onDestroy` so callbacks stop after the activity is gone.

On the chart, the left axis maximum comes only from the last `arrayRent` value. When buying costs more, its line goes past the top of the axis, so the maximum should be the larger of the two final values. The second data set is styled with a fill colour and alpha, but `setDrawFilled(true)` is called on `set1`, which looks like a typo for `set2`.

The slider goes from 1 to `year`. Material's Slider probably rejects a `valueTo` that is not above `valueFrom`, so a one-year result is a problem. I'll set `valueTo` to at least 2 and disable the slider when `year` is 1 or less. The listener is added again on every calculate, so old listeners pile up. Clearing them first is simpler than tracking whether one was already added. The highlight uses the slider value directly as the entry x. My reading is that entries start at 0, so year 1 should map to x of `value - 1`.

Tests should pin down three things. First, after typing 15 and calculating, reopening the screen shows "15.000". Second, emptying the field and recalculating gives a year-1 buyer cost well below the one that included the 100,000 down. Third, a fresh sheet shows "20.000". Since `MRent` lives for the whole process, test teardown has to reset it with `MRent.init()` so one test's saved down payment does not carry into the next.